AgreementActivity no longer fits the reworked activity base class. The view-setup hook it overrides appears to have been renamed, and the generated binding class it imports is gone. The agreement screen needs to compile again and still show the layout tied to its FlagViewModel.

Right now AgreementActivity overrides bindViews(). Inside it, it inflates R.layout.activity_agreement through DataBindingUtil.setContentView into a field typed AgreementBinding. Then it sets lifecycleOwner and viewModel on that binding. The shared code around it is changing. BaseViewModelActivity probably now exposes initBinding() as the hook in place of bindViews(), so the old override would either fail to compile or never run. The agreement binding is now meant to be typed as app.ui.binding.AbstractCheckItemBinding and no longer as databinding.AgreementBinding.

I'll keep the body as it is, same layout and same lifecycle and viewModel wiring, and only change the field type, the import and the overridden method name. I won't add a second override or keep bindViews around as well. A duplicate hook would risk inflating the layout twice. One thing still needs a look: does the layout's generated binding actually match AbstractCheckItemBinding, so the setContentView cast holds and the viewModel variable exists on it? Other BaseViewModelActivity subclasses probably need the same rename. A test should launch the activity and check that the layout binds with FlagViewModel attached and no cast error.